The shared random-number helper carries the misspelled name mRamdom, and every caller across the game repeats the typo. Other identifiers have similar slips, such as _sclectAct, _tatget, tRoidus and _imgWigth. These misspellings make the code harder to read and search. The helper should be reachable under its correct spelling, mRandom, everywhere.

In cWave, mRandomPosX and mWaveAni draw their X offset, vertical bias and time bias from cNumber.mRamdom. That method name is misspelled in cNumber for all four overloads: int, float, long and double. I am renaming the overloads to mRandom, which means every call site has to move at the same time or the build breaks. Those call sites are in cWave, cAniPart, cGame, cCloud, cActSelect and cDropObj, and probably other files too, so I still need to run a project-wide search for mRamdom.

This is a pure rename. The argument types and values stay the same, so overload resolution does not change. For example, the int call mRandom(0, 100) in cWave still binds to the int version, which swaps its bounds when min is greater than max. No behaviour changes here, and I am not keeping a deprecated alias, because the helper is internal.

While I am in these files, I am also fixing the nearby misspelled locals and parameters. A successful compile is the main check. Beyond that, a simple range test on the int and float overloads would confirm the renamed methods still behave as they did.